The controls view models built on ObservingPlugin do not agree on the type of the controls-state dependency they receive. The base class expects one type, while PlayerViewModel takes a StateSource and passes it to the base constructor. Subclasses therefore do not line up with the base constructor. All ObservingPlugin subclasses, PlayerViewModel included, should take the same controls-state type so they compile and can be wired consistently.

PlayerViewModel takes a StateSource from ads.state as its first constructor argument and passes it straight to super(mainBus, autoHide2, stateSource, timer, state). The base ObservingPlugin is being moved to ControlsStateHelper from app.controls, for both its model field and its third constructor parameter. After that, a StateSource no longer matches the super call, assuming it is not already a ControlsStateHelper. That is the mismatch I need to fix. Sibling classes have the same problem: PlayerViewModel2 and AdAvailabilityViewModel currently pass a PlaybackEvents into the same slot.

I will change PlayerViewModel's constructor parameter type to ControlsStateHelper and swap the import to match. I am keeping the parameter name stateSource so the body and the super call stay as they are. I am changing the declared type rather than adding an adapter or a cast. A cast would only hide the mismatch until runtime. An adapter would add a layer for something that is really the same dependency. Every place that constructs PlayerViewModel, probably DI or factory code, will need a look to confirm it now supplies a ControlsStateHelper. I also need to check that nothing else in this class relies on StateSource-specific methods. A test should build PlayerViewModel with a ControlsStateHelper and check that the base class's model field holds that same instance.